When loading the next page in the search list screens fails, whether the server returns an error or the request itself fails, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was so the same page is retried.

In SearchRefreshListActivity, a load-more request probably increments mPage before the request goes out. The success branch appends items, calls notifyDataSetChanged, and calls loadMoreFinish. But the else branch, which covers a null entity or an error entity, only calls showError. onFailure only dismisses loading, stops the refresh spinner and shows a toast. Neither of them undoes the increment. After one failed attempt, the next load-more asks for page mPage+1 and the failed page is never fetched.

The fix is to decrement mPage in both failure paths, guarded by isLoadMore. A pull-to-refresh presumably resets the page itself and must not be decremented. I could instead move the increment so it happens only after a successful response. But the increment lives elsewhere, and rolling back locally keeps the change small. A test should force a load-more failure of each kind and check that the next request asks for the same page, and that a failed refresh leaves mPage unchanged.